The step list composable and its neighbouring screens are hard to read and review. Their layout code calls helpers through short, meaningless names. Alignment constants, node setters, modifier materialisation, the clip helper and the circle shape all have names that say nothing about what they do, so every change to a row or column means tracing each call by hand. I want these shared pieces to have descriptive names, used the same way in every screen that builds layout nodes. The rendered UI and the composition behaviour must stay exactly as they are.

The lambda builds a column of steps. The column uses a 14-unit spaced arrangement and start alignment. Each step is a row with 12-unit spacing and vertical centering, holding a 20-unit dot and a text column. For each node, the code calls composer.Y, then either composer.k with the node factory when composer.R is set or composer.i0 otherwise. After that it applies the measure policy, the locals, the composite key hash, the hash-application step and the modifier, in that order. None of this is wrong. What makes it hard to follow is that every piece goes through an opaque name: u2.s and u2.p for alignments, ri0.x for turning a modifier into its composed form, ym.b through ym.g for the factory and setters, zw.N and zw.L for the setter calls, and b31.a and pa0.g for the circle shape and clipping.

So the need is readability, not a behaviour fix. The same names appear in other places with the same meaning. Those include the report content lambda, the compose renderer, which also compares a slot against fn.a, and probably more. Renaming them in only one file would leave two vocabularies for the same thing. The renames have to be made across every caller at once.

I'll give the holders descriptive names and rewrite the call sites to use them. Alignments gets START, CENTER_VERTICALLY and TOP. NodeSetters gets factory, setMeasurePolicy, setLocals, setCompositeKeyHash, applyHash and setModifier. ComposerExt gets set and applyHash. ComposedModifier.materialize replaces ri0.x, and Shapes.circle with Clip.clip replaces b31.a and pa0.g. I could wrap each node's setup sequence in a helper, since the code repeats it for every node. That would change the call structure in a composable, though, and the ordering around composer.R and i0 has to hold on both paths. A pure rename keeps every call in the same place and order, so I can check it by reading. I'm leaving e0.q, dk.a, e31.a, w91.e and hr.m as they are for now. Those still need a separate look.

There are a few details to watch. zw.L takes the composer first and the function second, so ComposerExt.applyHash has to keep that argument order. The row's setters sit in locals that the text column reuses, and the text column also reuses the row's node factory. Those locals must hold the same objects after the rename, so the text column keeps getting the same setters. The factory has to remain the exact instance passed to composer.k. Each new name has to point at the very object the old one did, not a copy. The compose renderer's identity check against the empty-slot sentinel relies on that.

Other files need the same treatment. In the report lambda, u2.r becomes Alignments.TOP and fn.a becomes ComposerConstants.empty. In the voucher screen's static lists, xq1.L becomes Arrays.asList, which means importing java.util.Arrays there. I need to confirm that xq1.L returns a fixed-size list view, so Arrays.asList doesn't change any caller that might mutate those lists. The renderer's comment about the empty slot also needs updating to the new name.

A test should pin down that nothing visible moves. Rendering the step list for several currentIndex values should give the same node tree. Dots at index <= currentIndex should use ThemeColors.primary and later ones qj.c. The spacing should stay 14 and 12, with start and vertically centred alignment. It should also cover both the first composition and a recomposition, so the k and i0 paths are each run. The month, ledger and unit lists should keep their order and contents.